Handle display styles are set everywhere with bare integers such as 0, 1, 2, 3 and 5. A reader of MultiAngle, TotalLength, CircleDiameter and the other tools cannot tell which look a handle gets without looking up what each number means. A wrong digit is easy to type and hard to spot. Every call that picks a handle style should state which style it wants by name. What each handle looks like and how it behaves must not change. Call sites in all affected tools should be covered, not just one class.

In MultiAngle, handle styles are set with literals. The start handle and the end handle get setDisplayStyle(0). Intermediate roots get 5 in rebuildFigures. The new end handle created on extension gets 5. A root inserted at a hit point gets 5. MID_H gets 5 when the tool turns into a multi-joint angle. The comments already speak of a "root style" and say rebuildFigures gives the last handle style 0, so the numbers stand for concepts nobody names. The other tools do the same thing. CircleDiameter, AnnotationDot, QuickScaleMeasure and BasicCircleWidget use 1. BasicRegionAnimator uses 2 and 3. CircleRotationMeasure and MeasurementVernier use 5. TotalLength uses 0.

I want named constants on Handle itself: STANDARD_STYLE for 0, CROSS_HAIR_STYLE for 1, DRAG_HANDLE_STYLE for 2, ROTATOR_STYLE for 3 and PERISCOPE_STYLE for 5. Every call site is then written against those names. I could add a local constant in each tool, or in MultiAngle only, but the meaning belongs to Handle, and one definition keeps the tools consistent. An enum would be tidier. It would also force a change to setDisplayStyle's signature and to anything that stores or switches on the int, and that is a larger step than this cleanup needs. I still need to check how Handle interprets the value internally, so each constant maps to exactly the integer it replaces. Nothing in these call sites uses style 4, so I leave it unnamed unless Handle already has a use for it.

The conversion has to be strictly value-preserving. In MultiAngle every 5 becomes PERISCOPE_STYLE and every 0 becomes STANDARD_STYLE, and nothing else in the logic changes. A useful test asserts, for a MultiAngle built with several joints, that the start and end handles report the standard style and the intermediate roots report the periscope style. It should also pin the constants' integer values, so that a later renumbering shows up in the test.